Requests made through @Url to a host other than the app's server, such as the Taobao description page that GoodsClient loads, are currently redirected to the app's own server under an "ext/<host>/<path>" route. They should reach the host they name, unchanged. Strict-server percent-encoding of characters RFC 3986 does not allow in a query must keep working for every request.

Today UrlInterceptor does two jobs. It parses BASE_URL and compares its host with the request's host. If they differ, it rebuilds the URL on the base, adding "ext", the original host and each original path segment. Then it replaces the query with encodeQuery(url.encodedQuery()). The rebuild means a request that names a foreign host never goes there, so GoodsClient's description call lands on our server, which probably has no such route outside a test setup. The fix is to drop the rerouting and keep only the query encoding.

So the builder always starts from url.newBuilder(), and the BASE_URL parse and host comparison go away. The null-base fallback disappears with them. Scheme, host, port and path now stay as the caller gave them, and only the encoded query changes, for foreign hosts too. I also have to reword the class Javadoc so it describes the one remaining job. Anything that serves or expects "ext/..." paths still needs a look, probably a backend used in runs. A test should send a request to another host and check that host and path arrive unchanged. A second check should confirm that braces and pipes in a query, like the "&d={...}" JSON of ShareBackDropQrCodeUrl, still come out percent-encoded.